In the subway filter, switching lines reports an empty station selection, but the station list can go stale. Deselecting the line (position -1) leaves the old line's stations on screen. Quickly switching lines can let an earlier station load overwrite a later one. The list should always match the current line.

When the line selection changes, the handler reports an empty list through subsChangedHandler. For a real position it launches a coroutine in scope that marks the sub checked and filters stations on Dispatchers.IO. Back on the main side it calls stationAdapter.setNewData, makes the view visible and calls onDone. For position -1 nothing touches the adapter, so the previous line's stations stay listed even though their checks were dropped. Nothing tracks the launched coroutine either, so with fast switching an older load can finish after a newer one and put the wrong stations on screen.

I'll keep the launched job in a new stationJob field and cancel it right after reporting the empty list for each change. That way only the latest selection can write to the adapter. For -1 I'll clear the adapter directly instead of launching anything. In that branch onDone is still not called, as before, so I'll correct the comment to say the list is emptied there. Cancelling is simpler than checking positions after the load finishes.

Tests should check two things. Deselecting empties stationAdapter. With two quick line switches, only the second line's stations remain.